When a prorated refund has exactly two payment methods, the code moves the whole leftover difference in one go. Doing so overwrites the shared per-step adjustment amount, so any later adjustment in the same calculation can run with the wrong unit. The two-payment shortcut should leave the normal step amount untouched.

In the leftover-redistribution loop, the branch for `proratedResult.getPayments().size() == 2` assigns `processed` to `singularity`. It then subtracts it from `processed`, from `prp` and from the result total. It also adds it to the first payment found under its remaining amount before `continue reloop`. `singularity` is declared outside this branch and is probably the fixed increment the other paths use to move money one unit at a time. Reassigning it here means that after the branch runs, it holds whatever remainder was moved. Every later use in this calculation then shifts that amount instead of the intended unit, which can skew totals for the other prorated results.

I am introducing a local `step` that holds the remainder for this branch only, and using it for all the subtractions, the addition, the result total and `modified`. The arithmetic inside the branch stays identical, and `singularity` keeps its original value for the rest of the loop. A test should cover a two-payment refund whose leftover is larger than one unit, followed by further redistribution. It should check that each payment amount and `modified` come out as expected, and that later adjustments still move by the normal step.